Deleting a project's room base info records for a user does nothing: the rows stay in the table afterward. Separately, the lookup by employee name and ID leaves its database cursor open on every call. Deletion should actually remove the rows, and the lookup should release its cursor.

In deleteByProject the DELETE statement is passed to dao.queryRaw. That method is meant for SELECTs and returns a results object that is never read or closed, so the DELETE probably never runs to completion and no rows are removed. The right call is dao.executeRaw with the same SQL and the userId and projectId arguments. It runs the statement and returns a row count, which I can ignore. The existing SQLException catch still fits.

In the lookup method, the Cursor from rawQuery is only null-checked and then either read through fromCursor or dropped, and it is never closed. I'll wrap the moveToNext/fromCursor part in try/finally so cursor.close() runs on both the early return and the no-row path, inside the existing null check. fromCursor has to finish reading before the close, and the return value is computed before finally runs, so that holds. A test should insert rows, call deleteByProject, and confirm that a later query finds none for that user and project while other projects' rows remain.